ChatSettingsMergeFlow takes its source as an unclearly named `uj0.l1_2` type instead of the standard coroutines state flow. The map-item merge flows should accept ordinary kotlinx state flows, so callers can pass their existing state holders and the code is readable and consistent.

Today ChatSettingsMergeFlow wraps a `l1_2<List<Item>>` and, on collect, forwards the source into a ChatSettingsMergeCollector. That collector extends each list so every stop area type id appears at least once. The name `l1_2` says nothing, and every caller has to reach for that type. The sibling merge flows (device, user, notify, privacy, storage), HeaderedMapItemsFlow, InitialOriginFlow and StateFilterFlow are moving to `StateFlow` in the same sweep. I use StateFlow itself rather than a plain Flow because the call sites probably already hold state flows, and it keeps the "current list" meaning. The collect body and the collector stay as they are, so the merging logic is untouched.

StateFlow conflates values and skips an emission equal to the previous one, and its collect never completes. Whether `l1_2` behaved the same still needs a look at the callers. The doc comment's promise that each source list is emitted once need not hold even for distinct lists, since conflation can skip them. Constructor call sites have to pass a StateFlow. A test should feed a MutableStateFlow and check that each emitted list covers every stop area type.